In the people grid on this screen, the like button can crash the app or mark the wrong person. If the list refreshes while a like request is in flight (pull-to-refresh, returning to the screen, or a location update), the reply looks up the old position in a list that may now be empty or reordered. The loading dialog also stays open forever when the server answers with a non-success status or an unreadable reply. After a clear, the grid keeps showing old items the adapter no longer holds. I want likes applied to the tapped person, the dialog always closed, and the grid consistent with its data.

Right now likeYou captures both the PeopleInfo and the position, but the success runnable ignores the object and calls list.get(position).setIsLike(...). Refresh, onResume and the "updateLocation" event all call list.clear() and re-request page one. So a reply arriving after that either throws on an empty list inside the UI runnable, or flags whoever now sits at that index. The fix is to set isLike on peopleInfo itself. The adapter's row probably holds that same instance, so the grid updates if it is still shown. If it has been refreshed away, the change lands harmlessly on a detached object. I'm leaving the position parameter in place, since the callers pass it.

The dialog problem is in the success callback. loadingDialog.dismiss() runs only on the path where the status check passes. When rs isn't the success value, nothing dismisses it. When parsing throws, the catch just prints the stack. I'll add an else branch and a catch-side dismiss, both posted through activity.runOnUiThread, because the callback runs off the main thread. The list-loading request further down has the same shape, so it gets the same two dismisses. The failed callback uses getActivity(), which returns null once the fragment is detached. I'll switch it to the activity field like the other branches, which probably holds the host activity captured earlier.

For the grid, list.clear() without notifying leaves the adapter's view out of sync with its backing list until the response arrives. A click or a bind in that window can index a list that has already been cleared. I'm adding peopleAdapter.notifyDataSetChanged() right after each of the three clears.

NearbyFragment, WomenFragment and CityFragment share this pattern and need the same treatment so the screens behave alike. A test should cover three cases. First, tap like, clear the list before the reply, and check there is no crash and the tapped object's isLike is set. Second, a non-success rs closes the dialog. Third, malformed JSON closes the dialog.